Play-time tracking counts time spent in the background. After the app comes back to the foreground, the saved progress toward the 3-minute play_time interval includes background time, so reports fire early and overstate play time. Only foreground time should count toward each period.

On foreground, onForeground reads the stored through-time with getThroughTimeInPeroid. It then schedules the timer for TRACK_PLAY_TIME_INTERVAL minus that value, so the rest of the period is waited out. It never resets mLastTrackPlayTime, though. On the next onBackground, System.currentTimeMillis() minus mLastTrackPlayTime still measures from the last report, which is probably the only other place that field is set, so it includes the background gap. That inflated value is then probably stored again as the through-time, and the next period starts too far along.

The smallest fix is to re-anchor in onForeground: set mLastTrackPlayTime to now minus throughTime. onBackground's existing subtraction then gives exactly the foreground time spent in the period. I prefer this over keeping a separate accumulator or recording a background timestamp, because the stored through-time already carries the progress. On a fresh launch with no stored value, throughTime is 0, so the anchor is simply now. I also need to correct the onBackground comment. A test should go foreground 60s, background several minutes, foreground 30s, then background again. It should expect 90s saved, and 120000 ms scheduled after the first resume.